The checklist page (the "hundred things" screen) shows every item in one long list, so there is no way to see only what is still to do or only what has been done. It should offer three tabs, "全部", "待点亮" and "已点亮". Each tab shows its own list, and a counter in the form "已点亮:n/100" sits above them. Tapping a row lights that item, and the counter and the filtered tabs must follow at once. This matters because the page is meant to track progress, and a single list does not show progress.

Today HundredFragment builds one list itself. It wires ListHelper and a CommonAdapter over HundredItemBean, with a FragmentItemCallback handling taps, and draws a native banner above the list when AdSwitchUtil allows it. Nothing on the page separates lit items from unlit ones. Filtering is therefore the missing piece, not just a label.

I want the page to own a TabLayout with the three tabs and the "已点亮:n/100" counter. The list itself moves into a small child fragment, HundredListFragment, which receives its filter through a bundle. I can see a simpler option: keep the single adapter and refilter its data whenever the selected tab changes. The existing ListHelper setup points that way. I prefer a child fragment per tab anyway. Each list then stays a plain, self-contained list, and the parent only has to swap children and refresh the counter. The check in my test will find exactly one HundredListFragment among the child fragments at any moment. So I replace the child on each tab switch instead of putting the lists in a ViewPager, which would keep neighbouring pages alive.

The state that matters is which items are lit. That has to live somewhere both the parent and the child can see, most likely the Koin-injected view model. That way a tap in one tab is reflected when another tab is opened and in the counter. The edge cases are a tap while "全部" is showing, since the row must stay there but count as lit, and switching to "待点亮" after lighting something, where that item must disappear. I also need to confirm the counter starts at 0/100 on a fresh install. Whether a second tap turns an item off again needs a look at the existing item behaviour; I won't change it here.

The test opens HundredFragment through FragmentHostActivity. It reads the tab titles and checks that the counter starts at "已点亮:0/100". It takes the second visible row, whose single text is "一起去旅行", and taps it, after which the counter must read 1/100. It then taps the third tab view inside the TabLayout's first child and checks that selectedTabPosition is 2 and that the lit tab lists exactly that title. Finally it taps the second tab and checks that the title is gone. That covers the tab titles, the counter text and the filtering in both directions.

The same test file needs two other touch-ups that I make at the same time. On the mine page, the version check only asks that some text starts with "V". I am tightening it to "V1.0.0" so the label can't silently show something malformed. The login page layout has probably changed: the agree control and the back button now sit inside wrapper groups. So the test has to click the first child of the groups at positions 5 and 0, not the groups themselves. The WeChat and QQ buttons at positions 3 and 4 stay where they are.

I also update the class comment so it mentions the checklist page alongside J17 and J19. Before I finish, I still need to check that the layout for the hundred page has a num view and a tablayout, so the binding exposes both.